On the login screen, if any of the three login network requests fails (for example, no connection or a timeout), nothing happens. The user gets no message and keeps waiting. Also, if a response arrives after the user has left the screen, handling it may crash the app. A failed request should tell the user the login failed and to check their network. Late responses should be ignored safely.

LoginFragment makes three separate requests, each with an anonymous callback. In all three, onError has an empty body, so a failed request is dropped silently. The exception is never logged and the user sees nothing. Each onResponse goes straight into parsing the JSON and probably updates the UI through the host activity. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and any Toast or activity call after that will throw. A shared helper or base callback class could cover both problems. I'm keeping it local instead: the three callbacks already differ in what they parse, and a small inline guard in each keeps the change easy to read.

In each onError I'll print the stack trace so it shows up in logs. If getActivity() is not null, I'll show a short Toast, "登录失败，请检查网络". In each onResponse I'll return early when getActivity() is null. The existing JSON handling stays as it is, so a malformed reply still only prints a JSONException and shows no message. To test this, simulate a network failure and check that the toast appears in all three flows. Then detach the fragment before a response or error arrives and confirm nothing crashes.